On the phone-binding screen, if a user picks a campus and then the screen gets recreated (for example, the device is rotated), the campus field still shows the chosen name. But tapping submit then fails because the app has lost the campus behind that text. The chosen campus should survive recreation, so that the binding completes with the campus the user sees.

In BindPhoneActivity, selectedCampus is assigned only in onEventMainThread(SelectCampusEvent), which also fills campusInput. The submit menu item dereferences selectedCampus.getId() directly. When the activity is recreated, the EditText restores its own text through the view state, so the field still reads the campus name. The selectedCampus field, however, is fresh and null. The user sees a filled form, taps submit, and hits a null dereference.

I considered re-deriving the campus from the field's text, but that would need a lookup by name. Clearing the field on recreation would force the user to pick again. The simpler fix is to keep the object alongside the text: write selectedCampus into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This needs CampusSuggestion to be Serializable, which I still need to confirm. If nothing was chosen before recreation, the saved value is null and restores as null, which is the same state as before. I'll update the comment at the submit branch to mention the restore path.

A Robolectric test should select a campus through the event, fill in the phone and code, and recreate the controller. It should then check that the campus field text survives, submit, and assert that the backend row stores the chosen campus name.